The settings and field-picker screens reach the same shared dropdown composable under different names: some call sites use ExposedDropdown, others use an opaque name b. The dropdown should be reached by one clear, consistent name everywhere, so readers know all these pickers share the same component.

In FieldPicker, the "Game Type" and "Algorithm" pickers call ComposeScreensKt.ExposedDropdown. Each passes a label, an options list, the current value, this.$onChange, this.$readOnly, a modifier built with K0.j_2.a, the composer and the flag 6. The settings cards call ComposeScreensKt.b with the same argument shape. Probably both names point at the same dropdown composable. The cryptic b hides what it does, and ExposedDropdown describes the widget's look rather than its purpose. I am unifying on ItemDropdown. I am not keeping b or adding an alias, because two names for one component is the very confusion I want to remove.

The change at each call site is only the name. The arguments, including the modifier and the flag 6, stay exactly the same, so behaviour should not change. The function's declaration in ComposeScreensKt has to be renamed too. GameSettingsCard and AppSettingsCard have to switch from b at the same moment. I also still need to search for other callers of ExposedDropdown. A UI test should pin down that each dropdown still shows its label, lists its options, calls onChange when an item is picked, and stays inert when readOnly is set.